The payment-method dependency that Payment uses is still typed as PaymentMethodSource. Its members injector, the pmUtility field and the lazy lookup through SalesServiceLocator all need to refer to it by the renamed type, PaymentMethodsProvider. Until they agree, injection into Payment will not line up with what the service locator hands out, and the sales module may not build.

Right now Payment_MembersInjector holds a Provider of PaymentMethodSource. Its create factory and its static injectPmUtility take the same type, and injectPmUtility writes straight into Payment's transient pmUtility field. Payment also fills that field itself when it is null. It reaches POSApplication.getInstance().getAppGraph(), casts the result to SalesServiceLocator, takes paymentMethodUtilitiesProvider.get(), casts that to PaymentMethodSource and passes it to injectPmUtility. All of these places name one type, so they have to move to PaymentMethodsProvider together. If they don't, the field, the injector signature and the cast will disagree.

This is a rename, not a change in behaviour. The injector keeps its shape: the pmUtility name and the null-guarded fallback stay as they are. What still needs a look is what paymentMethodUtilitiesProvider is declared to return, so that the cast holds at runtime. Any other importer of the old type also needs checking. A test should confirm that a Payment with a null pmUtility gets one that is a PaymentMethodsProvider, and that calling injectPmUtility directly sets the field.